In the remote visit view model, four requests run no completion step once they finish: the post/people relation lookup for remote clinics, the expert level lookup, the remote visit list query and the multidisciplinary consultation submission. Each should run its matching completion routine whether it succeeds or fails, so that completion handling is consistent across these calls.

Right now `getPostPeopleData(...)`, `getConExpertLevel()`, `addUserVisitList(...)` and the multidisciplinary request all chain an empty `onCompletion {}` ahead of `onSuccess` and `onFailure`. Their completion step does nothing. Routines for each of these completions already exist. `GetAllPostPeopleStart` and `GetConExpertLevelStart` look like invokable objects, so they are constructed and called as `GetAllPostPeopleStart()()`, the same way `PostPeopleDataSetter(this)(it)` is used in the success branches. The visit list and multidisciplinary cases have `emptyVisitDataAction` and `emptyMultidisciplinaryAction`. Both are suspend functions with empty bodies. They live in other files in the same package and are currently `private`, so this file cannot call them.

To fix this, I widen those two functions to `internal` and call them from the completion blocks. That keeps them module-scoped instead of making them public. Moving their bodies into the view model would also work, but it would scatter logic that is already factored out. These completion blocks presumably run in a coroutine context, since they sit inside `launchOnUI`, but whether `onCompletion` takes a suspend lambda still needs a look. A test should check that each completion routine runs exactly once on both success and failure.